The SharedPreferences keys for the one-time data migration, "migration.has_new_data" and "migration.add_topics_23_24", are typed out as raw strings in SplashActivity. The same key appears several times: once when it is read and again wherever it is cleared. A typo in any one of these copies would make the flag read one key and write another, and nothing would catch it. Each key should be defined once and shared by every read and write, with no change to stored values or behaviour.

SplashActivity reads two flags with a default of true, so a first launch runs every migration step. It clears both flags only on the success path of the getLanguages chain. doPhrasesMigration clears "migration.has_new_data" on its own with commit(). The "migration.has_new_data" string appears in three places and "migration.add_topics_23_24" in two. They stay consistent only because each copy was typed the same way. Other screens are getting the same treatment for "pref_language", "is_first_launch", "general_font_size" and fragment tags, so this screen should follow that pattern.

I'll reference the migration keys through a Migration holder in the core package, next to the Preferences holder the other screens use. I'm keeping migration keys separate from user preferences because they are internal bookkeeping, not settings. The constant values must be exactly the current strings. A renamed key would leave existing installs with the old key set to false while the new key defaults to true, and the migration would run again on every upgraded device. The defaults, the apply() versus commit() choice, and the clearing only on success all stay as they are. Anything else that touches these keys, possibly in other files, needs a look so it uses the same constants.

A test should check that each constant equals its old literal. It should also check that a fresh preferences store reports both flags as needed, and that after a successful run both are false.